On the rider's order detail page, the photo picked through the picture selector is handed to the shared library CallbackHolder. That keeps app behaviour mixed into library internals. The picked photo should be uploaded and then sent to moderation, handled by the app's own callback type, as other app payment callbacks are.

Today the image picker in OrderListQiShouDetailActivity is set up with a maximum of one selection, camera shown, and GlideEngine. It calls forResult with CallbackHolder of kind 16, passing the activity and a function. The app already has AppCallbackHolder for the kinds its own code builds, namely 1, 11 and 15. CallbackDispatcher is moving its 11 and 15 payment callbacks over to AppCallbackHolder. Kind 16 is the last app-built kind still going through CallbackHolder, so I move it over too. I swap the import and the constructor, and the same arguments carry over unchanged.

This only works once AppCallbackHolder implements OnResultCallbackListener<LocalMedia>. Its onResult takes the first entry with a non-null realPath, uploads it with AliyunManager, and hands the returned URL to DialogInvoker kind 6 along with the callback. It returns early when no entry has a realPath, and onCancel does nothing. A test should check that picking an image uploads exactly that path, and that a selection with no real path triggers no upload.